In the map layer control panel, the item listeners for the current-state and proposal view checkboxes test the state change against a bare literal 1. Readers have to know or look up what 1 means. The checks should say plainly that they mean "selected", with no change in behavior.

Both itemStateChanged handlers compare e.getStateChange() with the literal 1. The first handler carries a comment explaining that 1 is ItemEvent.SELECTED and that any other value is a deselection. That comment exists only because the number can't explain itself. The second handler has no such comment, so its check is opaque. ItemEvent.SELECTED has the value 1, so using the named constant keeps the branch logic exactly the same: a selection still takes the guarded path, and every other state change still counts as a deselection.

I'm keeping the equality test as it is and not rewriting it against ItemEvent.DESELECTED. Flipping it would change how any unexpected state value is handled. With the constant in place, the first comment no longer needs to translate the number. I'm trimming it to say only that anything other than SELECTED is a deselection. No other code needs to change. Since behavior is unchanged, the existing behavior is what to confirm: selecting and deselecting each checkbox should work as before.